The drawing and measuring code in ComicsInfoView is hard to read because its locals and parameters have meaningless names: height2, height3, i through i6 in onDraw, i and i2 in onMeasure, and str, f and i in the setters and constructor. Anyone changing how the battery icon, time, network status or progress text are laid out has to work out what each number stands for first. Rename them so the purpose of each value is clear from its name. Nothing that the view draws or measures should change.

Right now onDraw works out a vertical band for the text. height2 is the top of a line that is centred between the top padding and the bottom padding. height3 is that top plus the font height, taken as fontMetrics.bottom minus fontMetrics.top. batteryRect is then reused for several jobs in turn: the battery outline, the fill (its width is batteryLevel percent of the inner width), and then the bounds of the time, network status and progress text. Each of those starts a gap to the right of whatever came before it. The integer locals carry the x positions and some geometry: i is the outline's right edge, i2 is its rounded vertical centre, and i3 is the radius of the half-circle tip. i4, i5 and i6 are the left edges of the three text segments.

The difficulty is only in reading the code. None of these names say what the value is. onMeasure also takes its measure specs as i and i2, and the setters take str and f. The behaviour looks correct, so the goal is to name things, not to rework them.

I'll keep this to renaming. The names will be textTop and textBottom, batteryRight and batteryCenterY, tipRadius, then timeLeft, statusLeft and progressLeft. In onMeasure they will be widthMeasureSpec and heightMeasureSpec, widthMode and widthSize, heightMode and heightSize, and measuredWidth. The setter parameters become level, status, text, size and time, and the constructor's third parameter becomes defStyleAttr.

I could also stop reusing batteryRect as a scratch rect for the text. I could replace the raw mode numbers Integer.MIN_VALUE, 0 and 1073741824 with MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. And I could name the repeated font height or the literal 3 inset. All of these are tempting. But each one touches either behaviour or more expressions than a pure rename does. Reusing the rect is load-bearing: the network status and progress segments read batteryRect.right from the segment before them. So I'll leave those alone.

There are a few points to watch. In setTime the parameter becomes time, which shadows the field. The code already assigns this.time = time, so that is fine, but I need to make sure every read inside the method that means the parameter really is the parameter. The null check and the assignment both mean the parameter, so that holds. In onMeasure, heightSize is overwritten when the mode is not EXACTLY, or when it is EXACTLY but smaller than the content. It then goes straight into setMeasuredDimension. Keeping that reuse under the new name keeps the result the same. The rename must not mix up batteryRight, which is captured before the fill shrinks the rect, with batteryRect.right after the fill. The tip depends on the captured value.

Nothing outside the file should need to change. Parameter names are not part of the Java call signature, and every local stays private to its method. Callers of setBatteryLevel and the other setters probably still need a quick look, but a parameter rename can't break them.

A test should check that the output is the same. It would measure the view with AT_MOST, UNSPECIFIED and EXACTLY specs, including an EXACTLY size smaller than the content, and assert the measured width and height. It would also draw to a mock or recording canvas with a set time, network status, progress text and battery level, and check that the rectangle, arc and text coordinates match the current results. Setters given null, a battery level outside 0 to 100, or a non-positive text size should still be ignored.